CouponListFragment still depends on the old package layout and on unclear member names. Its imports point at packages other fragments have already left, its back handling calls navController.n(), and it implements onBackClick. It should follow the shared ViewClickListener contract and readable navigation calls, so that it compiles alongside the other migrated fragments and behaves the same.

Today the fragment imports BaseFragment, ViewClickListener and ResultObserver from short legacy packages. It wires its refresh layout through RefreshAction, with the argument 15. Both onDismissed and onBackClick call navController.n(). The other fragments are moving to ui.base.BaseFragment, app.base.ViewClickListener and app.coupon.ResultObserver, and ViewClickListener's callback is now onViewClick. So this class will probably stop compiling if it keeps overriding onBackClick. Sibling fragments already call popBackStack() where this one calls n(). I am treating n() as the same back-stack pop, but I should confirm that.

I'll repoint the imports, rename the override to onViewClick, and replace n() with popBackStack() in both callbacks. That keeps dismissing an error and tapping back on the same path. For the refresh listener I'll use ScreenActionHandler from app.callback with the same argument 15. I still need to check that it implements the refresh-listener interface and dispatches action 15 the same way RefreshAction did. The loadCoupons-before-observe ordering stays as it is. A test should check that a view click and onDismissed each pop the back stack once, and that a pull-to-refresh still triggers the coupon reload.